When several push notifications are on screen, tapping an earlier one can open the app with the wrong content, or with no content at all, instead of its own link. Each notification should open its own URL and report its own id when tapped, however many arrive.

Right now showPushNotification builds its PendingIntent with request code 0 and only FLAG_IMMUTABLE. Android matches PendingIntents on request code and intent, ignoring extras. So intents that differ only in extras probably collapse onto one existing PendingIntent, and without FLAG_UPDATE_CURRENT that one keeps the extras it was first created with. That is why a later push can open stale data, or why notifications end up sharing one target. Data is set from the URL, so pushes with different URLs may be kept apart already, but the extras still are not. Using notificationId as the request code gives each notification its own slot. Adding FLAG_UPDATE_CURRENT means that if an id is reused, the intent carries the new extras instead of old ones.

The same collapsing exists in FcmMessagingService, which builds its content intent with request code 0 and FLAG_UPDATE_CURRENT, so there the newest extras overwrite earlier ones. I'll switch it to notificationId too and rewrite its comment, which currently describes that sharing. Collisions between ids are still possible and need a look at how notificationId is generated. A test should post two notifications with different ids and URLs, then check that each PendingIntent delivers its own EXTRA_KEY_NOTIFICATION_ID and data URI.